Scanning a link QR code opens the web page with a blank title, where it should show the proper web page title. Several other scanner problems need fixing too. When opening the page fails, the camera never comes back and the scanner is stuck. A code read while a result dialog is already showing can replace the value that dialog is acting on. Scanning a code before any extension table has loaded crashes the app. Leaving the screen does not free the camera or the barcode detector.

When a URL is scanned, the success callback starts BaseWebActivity with "webURL", "webToken" and a hard-coded empty "title". I'll pass `title` instead. The test should pin that the extra equals `scanner.getString(AppResourceIds.webPageTitle)`, so I still need to check that `title` really holds that string at that point. The `onFailure` branch is empty, so after a failed open the preview is never restarted. That callback probably runs off the main thread, so I'll post `startCamera()` through `runOnUiThread` and not call it directly.

`handleBarcodes` runs on the detector's thread and writes `scannedValue` on every detection, before the `dialogShowing` check. Later frames can therefore overwrite the value that an open dialog or pending call is using. I'll copy `barcode.displayValue` into a final local and assign `scannedValue` only inside the UI runnable, after `dialogShowing` is confirmed false. That keeps the guard and the write on one thread. Moving the guard into `handleBarcodes` itself would still race, because the flag is written on the UI thread.

The extension lookup loop calls `extensionTables.get(0)` with no check, which throws when the list is empty. Adding `!extensionTables.isEmpty()` to the loop condition makes the lookup simply find nothing, so `callExtensionTable` stays false and the normal path runs. `onDestroy` only calls super. I'll release `cameraSource` and `barcodeDetector` there, with null checks in case setup never finished. Beyond the title assertion, tests could cover restarting the camera on failure and scanning with an empty table.